The adapter for uploaded files draws image thumbnails with a border through the top-level `withBorder` extension from `app.image`, imported here under the alias `transform`. That extension is going away. Thumbnails should still load with the same border, and the code should read clearly.

Right now the image branch of `UploadedFilesAdapter` builds an `ImageLoader` request for `file.uri`. It then calls `.transform(true, context)`, which is really `withBorder` under an import alias, and loads the result into the `fileIcon` view. The alias is confusing because it reads like the request builder's own `transform` call. More to the point, the border helper is moving off the standalone extension onto the request API as `applyBooleanWithContext`. The exact nature of that method (member or extension) is still worth confirming, and so is whether it needs an import here, so this file cannot keep importing `app.image.withBorder`.

I'll drop the aliased import and call `applyBooleanWithContext(true, context)` in the same place. It keeps the same arguments, so the border behaviour is unchanged. The non-image branch doesn't use the border and stays as it is. `GlideDrawerImageLoader` has the same dependency in its profile branch after `circleCrop()`, so it gets the same switch. Any other callers of `withBorder` probably need updating too; a project-wide search will find them. A test or manual check should confirm that an uploaded image still shows a bordered thumbnail. It should also confirm that the drawer profile image still appears circle-cropped with its border.